The recommendation feed's banner adapter registers itself on the default EventBus when it is built, and nothing ever unregisters it. After the home screen is destroyed, the bus still holds the adapter. That leaks it and can deliver ad events to a dead view. The feed should take the banner off the bus when it is destroyed.

AdapterFixedTitle calls EventBus.getDefault().register(this) in its constructor, so that adLoaded receives ADOneBean events. No matching unregister exists in its owner. FragmentRecommen creates it and keeps it in fixedTitleAdapter. The bus's static default instance therefore keeps the adapter alive after the fragment and HomeActivity go away, along with the Activity context and header view it references. I could have the adapter unregister itself, but it has no lifecycle hook. The fragment owns both the adapter and the lifecycle, so FragmentRecommen should unregister it when it is destroyed. I'll update the constructor comment to say who is responsible. The fragment's destroy path probably needs a null check and an isRegistered guard, in case the adapter was never created or is already unregistered.

The test builds HomeActivity with a single feed tab, supplied through HomeTabManager's tab-config provider. It asserts that the adapter is registered after setup. It then drives the activity through pause, stop and destroy, and asserts the adapter is no longer registered. The test reads fixedTitleAdapter directly, so that field must be accessible from the test's package.